In the personal purchase form, the purchase-type spinner lists the discount types of every product in the local discount table, not just the picked one. So a product with no active discount is wrongly offered other products' discounts. It should be offered only the regular option.

Today `DB2String` takes a value, a table and a raw `where` string and runs two queries through `select_ori`. One counts the distinct values and the other reads them. The purchase form calls it with an empty `where`, so `jenisdiskon` comes back across all products. To filter by the picked product I need to compare against `session.get("kodePRODUCTS")`. I would rather not glue that value into the SQL text. `select_ori` appears to accept only a finished string, so I'll give `DB2String` trailing varargs and pass them as selection arguments to `rawQuery` on `getWritableDatabase()` for both queries. The count and the list then always use the same filter.

Callers with no placeholders pass nothing, and the empty array should behave as before, though I still need to check the other callers. The form's existing fallback stays in place. When no rows come back, the spinner shows only the regular option. A test should pick a product with no discount rows and check that exactly one entry, "DISKON REGULER", appears. Saving should then store `iddiskon` 0.